The image loading task opens a network connection for each image URL and never closes the input stream once the bitmap is decoded. Loading many card images can leak connections and file handles. Each stream should be closed after use, whether decoding succeeds or fails.

In doInBackground, the task builds a URL from params[0] and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. A comment already admits this. The outer catch of Exception logs through Log2.errorTrace, and bitmap can stay null when decoding fails. When the task runs once per card image, these unclosed streams can pile up until the runtime happens to reclaim them.

I'll hold the stream in a local variable and close it in a finally around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Try-with-resources would be shorter, but it may not be available at the project's Android API level or language level, so an explicit try/finally is the safer choice. If close() throws, the existing catch logs it like any other load failure. The comment should keep only the note about null on undecodable data. A test should check that the stream is closed after a successful decode and also after a failed one.